Many screens annotate the `bindView` parameter with `@M_2`, imported from `b.M_2`. A few, like `MallShareActivity`, also use `@O_2`. These names say nothing about nullability. Readers and lint can't tell what contract is meant. The annotations should be the standard AndroidX nullability ones, so intent is clear and tooling understands it.

Right now `MallSearchActivity.bindView(View rootView)` carries `@M_2`, imported from `b.M_2`. The same pattern repeats in other activities and in at least one fragment. Here, it matches the non-null contract `bindView` should have, since the method calls `rootView.findViewById` directly. `O_2` appears on Glide's `onLoadFailed` exception parameter, and that one matches nullable. What the `b` package actually contains is unclear. Relying on it means the IDE and lint can't reason about nullability.

The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` on the parameter. The project already uses AndroidX, so this fits better than JetBrains or javax annotations. It has to be done in every file that imports `b.M_2` or `b.O_2`, with `O_2` becoming `@Nullable`. Whether the base class's `bindView` declaration agrees still needs a look. Behaviour doesn't change, so no test is needed. A clean build and a lint pass with no leftover `b.` imports is enough.